The camera preview class has a helper that computes the rotation passed to the camera parameters' setRotation, which orients captured pictures, but its name says it is for the preview. Rename it so it reflects what it actually computes, with no change in behaviour.

Today computePreviewRotation takes the display rotation and combines it with cameraInfo.orientation. For a front-facing camera it returns (orientation + rotation) % 360. The doc comment says any other camera adds 180 more when rotation is 90 or 270. Its result feeds only rotationParameters.setRotation(computePreviewRotation(this.displayRotation)) while the parameters are being configured, before autofocus and flash mode are applied. setRotation governs the orientation of captured pictures, not of the live preview. The current name invites someone to reuse it for preview orientation, or to "fix" it against preview behaviour. So I am renaming it to computePictureRotation and leaving its logic alone.

I am not restructuring or merging it with any preview-orientation code. The arithmetic is correct for its real purpose, and this should be a pure rename. I still need to update the call site and check the rest of the project for other references, including the doc comment's wording. Since behaviour is unchanged, existing tests should pass as they are. A small test could pin down the returned values, for example front and back cameras at rotations 0, 90 and 270.